The permission management screen uses bare magic numbers where the Android platform already provides named values. The layout params for each permission row are written as -1 and -2, and the grant check compares against 0. This makes the intent hard to read and easy to get wrong. I want the same behaviour, expressed with the platform's named constants.

Right now `PermissionManageActivity` builds each permission row and adds it with `ViewGroup.LayoutParams(-1, -2)`. A comment explains that -1 means match-parent width and -2 means wrap-content height. The grant check in the status refresh compares `ContextCompat.checkSelfPermission(...)` to a literal 0. Both work, but a reader has to know the framework's internal values, and the comment exists only to make up for the literals. Using `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `PackageManager.PERMISSION_GRANTED` says the same thing directly, so the comment can go. The `PackageManager` import is needed for the second one.

These constants have exactly the values of the literals they replace, so layout and grant results are unchanged. There are no new edge cases. The notification and float-window branches stay the same. The if/else that returns true or false could also be collapsed, but I'm keeping this to constant naming. Other places that compare against raw grant values probably deserve the same treatment, and I still need to check for them. A test only needs to confirm that granted and denied states still render as before.